The test javadocs in TableExitsTest and its sibling table tests tag each test with short job codes such as P20, P22, P23, BG2, R4 and R5. These codes are not defined anywhere a reader of the tests would find them, so they explain nothing. Rewrite the comments so that each one says in plain words what the test covers and reads fully without the codes. A cross-reference such as "TableExitsTest's (R5)" should point to the test by its file name alone. The behaviour of every test stays exactly as it is.

In TableExitsTest the class javadoc lists the jobs it covers as P20, P22, P23, R4 and R5. Each test javadoc also starts with its own code, for example "P20 and BG2:" or "R4:". The words after each code already describe the behaviour: Back then QUIT? YES folds and uploads the score, a Sit-n-Go whose time runs out, the server dropping the session, a request blocking a chair, and YES to a request. So the codes add nothing that the prose lacks. They tie the comments to a job list that a maintainer has no way to look up.

The fix is to drop each prefix and capitalise the sentence that remains. I thought about defining the codes somewhere central instead. That would keep a dependency on an external list and force more upkeep, so removing them is better. The sibling files need the same edit. In TableJobsTest, some summaries are made mostly of codes ("P6, P5, P2 … and BG2", "P7 … and P21"). Deleting those would leave broken sentences, so there I replace the codes with the words they stand for: raise, bet and fold, the score upload, all-in, and out of chips. TablePartsTest's class comment lists social jobs by code, and I replace that list with the parts it covers. That file also has an inline comment pointing to "TableExitsTest's (R5)", which becomes a plain reference to TableExitsTest. Other test files may still carry these codes and probably need the same pass.

Only comments change. Method names, assertions and timeouts stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged. The one check worth doing is a search of the test sources for any remaining "P<number>:", "R<number>" or "BG2" tags, to make sure none are left behind.